Fragments hide and show MainActivity's bottom navigation through a tangle of differently named methods: setBottomBarVisible, setBottomNavVisible, setNavigationVisible, showMainTab, setMainUiVisible and others. Callers should all use one consistently named entry point, so the API is predictable and easy to find.

In this search-message fragment, onStart hides the bottom bar through setBottomBarVisible(false) when the host is MainActivity. The stop path shows it again with setBottomBarVisible(true). Other fragments reach the same behaviour through a handful of differently named methods. Those names probably grew up separately for the same toggle. Keeping them all makes it unclear which one to call, or whether they differ.

I'm settling on setBottomNavigationVisible as the single name and pointing every caller at it. Here that means both calls, with the `activity is MainActivity` guard left untouched. MainActivity itself needs a look, to confirm its one method covers what the old variants did and that the redundant ones can go. Two cases need care. setMainUiVisible in ShopWebViewFragment may have toggled more than the nav. NoticeFragment's setNavVisibleFromFlag really updates a badge, so it gets its own name. A test should check that starting and stopping this fragment hides and then restores the bottom navigation.